The TopBarCard base class is hard to read because many parameters and locals have meaningless names. Examples are `z` on close, zoomIn and getShrinkWidth, `context2` and `position2` in the constructor, and `f` and `max` inside the animation listeners. The abstract callbacks that subclasses implement also declare `boolean z` and `int i`. I want every such name replaced with one that says what the value means, such as whether the card is leaving the top bar, the scale, the alpha, the key code, or whether the view has focus. Behaviour must not change. This matters because subclasses and reviewers depend on these signatures to understand the card lifecycle.

This class drives the open and close animation of a top-bar card. The Javadoc on close already says that `true` animates the shrink together with the top bar and `false` resets the layout at once. The log call in zoomIn also prints the flag under the label "leavingTopBar". So the intended meaning of `z` is written down in the file, but the parameter name hides it. I want the code itself to carry that meaning, instead of leaving it to comments and log text.

The cleanest fix is a pure rename. The flag becomes `leavingTopBar` in close, zoomIn and getShrinkWidth, matching the log label that is already there. The constructor parameters `context2` and `position2` lose their suffix. That means assignments have to use `this.` to set the fields, and they already do, so dropping the suffix is fine. I need to watch the constructor body closely, though. Once the parameter is named `context`, the two `new FrameLayout(...)` calls refer to the parameter rather than the field. Since the field was assigned just before, both hold the same value, so there is no difference. The same reasoning applies to setItemView, setButtonItem and setTopBar.

The same treatment applies inside the lambdas. In the zoom-out listener, `f` is a scale factor applied to both axes of cardView, so it becomes `scale`. In zoomIn, one `f` is the span between CARD_WIDTH and the shrink width, so I call it `widthRange`. `max` is the clamped alpha, so it becomes `alpha`. None of these names collide with anything already captured in those lambdas. `marginLayoutParams` and `animatedFraction` remain as they are. The `topBarLayout2` parameter is left alone for now, because its suffix echoes the type name TopBarLayout2. Renaming it could be done later, but it isn't ambiguous in the way the others are.

For the abstract methods, parameter names in Java are not part of the signature. Renaming `z` to `hasFocus` in onChildFocusChange and `i` to `keyCode` in onChildKey therefore cannot break subclasses. Overrides may keep their own names, so no other file has to change in the same step, though I might tidy the subclasses separately. The chosen names follow Android's own listener conventions, which is probably what these callbacks forward from.

I considered going further. I could replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, or turn the `0.19999999f` literal into a derived constant. I'm keeping this pass strictly to names so it is trivially reviewable as behaviour-preserving. Changing the float literal would also risk a tiny numeric difference in the scale.

Since only identifiers change, the compiled behaviour should be identical, and there isn't really new logic for a test to check. The useful checks are that the project compiles, including every subclass that implements onChildFocusChange and onChildKey. Beyond that, a quick manual run should show opening a card and then closing it, with and without leaving the top bar. The close path should still end the running animatorSet before starting a new one. Alpha should still reach zero by the halfway point. The scale should still go from 0.8 to 1.0. If there are existing tests of close(true) and close(false), they should pass unchanged.